The order control panel (the bar with cancel, call driver, chat, acceleration and client-coming buttons) no longer works with the rest of the app. Its view bindings carry no view ids, so nothing gets bound. Its lifecycle hook and its calls into the order manager and the dialog builder use names that the current APIs do not match. The panel needs to bind to its layout again and use the current order-state and dialog APIs, so it builds and keeps working as before: right buttons shown, warning dialog with an OK button, dialog dismissed when no order exists.

Right now every `lateinit` field in `OrderControlView` (root, cancel, driver call, chat, acceleration, client-coming, placeholder, flap, divider, status, message count and the two guidelines) has a bare `@BindView`. Nothing ties a field to a view in the layout. Each one needs its id: `R.id.root`, `R.id.order_cancel_button`, `R.id.driver_call_button`, `R.id.chat_button`, `R.id.acceleration_button`, `R.id.client_coming_button`, `R.id.placeholder`, `R.id.flap`, `R.id.top_divider`, `R.id.order_status`, `R.id.msg_count`, `R.id.guideline_0` and `R.id.guideline_1`. The guideline fields are named start and end, but I map them to `guideline_0` and `guideline_1` by position. I should check that order against the layout before I rely on it.

The other breakage is API drift. The view overrides `onAttachedWindow`, but the base view's hook is now `onViewReady`. The body stays a no-op. The calls into `OrderManager` also use old names:
- `updateOrderNote` becomes `setOrderNoteLocal`.
- `isOrderAvailable` becomes `hasCurrentOrder()`.
- `draftOrder` becomes `createdOrder`.
- `isOrderOpen` becomes `isWaitingConfirm`.
- `isOrderSetupEnabled` becomes `isCancelAllowed`.

The cancel-warning dialog builder no longer has an `okButton` property, so the OK text goes through `setButtonText`. Other views appear to be getting the same treatment, so I am keeping this file in line with them. `OrderDetailView` gets ids on its bindings, and `MainMenuView2` moves to the renamed manager calls.

I could add shims on `OrderManager` that keep the old names alive. That would hide which meaning each call site depends on. The new names say what is being asked: is the order waiting for confirmation, is cancel allowed. That matters for visibility logic, so I update the call sites directly.

The edge cases are in the control flow I leave untouched:
- `updateAccelerationButton` still returns early when there is no created order.
- The order note is only written when the id is greater than zero.
- `dismissDialog` still requires a non-null dialog that is showing and, now, no current order.
- The dialog is considered for dismissal only when cancel is not allowed.

In the confirm branch, when the order is waiting confirmation, the client-coming button is visible with the confirm icon. The same state hides the cancel and acceleration buttons, as having a driver call or chat does. The surrounding comments still speak of an "open order" and "order setup is disabled". I may reword them so they match the new names, but the behaviour does not depend on that wording.

The warning dialog still requires a hosting activity that the context can be cast to. That comment and cast stay as they are; I am only swapping how the button text is set.

A test should pin down several things:
- Each bound field resolves to the view with its id, so a swapped guideline mapping would show up.
- Visibility of the cancel, acceleration and client-coming buttons follows `isWaitingConfirm` and `isCancelAllowed` across their combinations with `canCallDriver` and `canChat`.
- `dismissDialog` leaves a showing dialog alone while `hasCurrentOrder()` is true.
- The acceleration update is a no-op when `createdOrder` is null.
- The cancel warning shows the OK text from `R.string.app_ok`.